The same "is the device online?" check is copied into several places: the weather request, the city lookup task and the system location provider. Each copy fetches the connectivity service and inspects the active network by hand. Any fix or change to that check has to be made in every copy. All of them should share one definition of "no network" so they cannot drift apart.

Today `WeatherRequest.start()` gets the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It treats a null manager, a null network or a network that is not connected as offline, and in that case calls `callback.onNoNetwork()` and returns. `CityLookupTask.run()` repeats this check almost word for word. `SystemLocationProvider` does the same for non-GPS providers before it fails with code 7. I'm moving the check into one static helper, `NetworkUtil.isNetworkAvailable(context)`, in the app's base package. Each call site then just negates it.

The helper must keep the exact semantics: offline when the manager is null, when there is no active network, or when that network is not connected. Otherwise callers will change behaviour quietly. In the location provider I can merge the `!gps` guard and the network check into one condition. The order of `LocateTracker.finish()` and `onLocateFailed(7)` stays as it is. A test should pin down that a missing active network makes the helper report offline.